The example that walks through ExoMoviePlayer still builds its player and events from classes with unclear names (w_2, z_2.d_2, x_2) and uses bare numbers for states and error codes. ExoMoviePlayer and its listener now work against the media3 ExoPlayer and Player.Listener types, so the example no longer matches what it demonstrates. It should be written in terms of the real media3 player, listener, playback states and PlaybackException codes. It should print the same walkthrough as before, including the stall case, so that readers see the API they actually use.

Today the example's run method creates a w_2, hands it to ExoMoviePlayer, and reads the registered listener from the player's public listeners field. It then sends onPlaybackStateChanged(2), (3) and (4), and onPlayerError(new x_2(2001)). Next it sends another 2 and idles the main looper for four seconds against a 3000 ms stall timeout. The ExoMoviePlayer constructor now takes an ExoPlayer, and ExoPlayerListener calls player.addListener(this). So w_2 no longer fits, and there is no listeners field to read the listener back from.

ExoMoviePlayerTest already has to solve the same problem. It is getting a public static player(List<Player.Listener>) helper that returns a java.lang.reflect.Proxy over ExoPlayer. The proxy records whatever is passed to addListener and returns null for everything else. I would rather reuse that helper from the example than copy the proxy a second time, even though it makes the example import a test class from another package. That is why the helper has to be public. A real ExoPlayer built through its builder would pull in much more machinery than the example needs. Its events are also sent by hand here anyway.

One catch is that the proxy returns null for every method. That works for a void call like addListener, but a method with a primitive return would fail on unboxing. As far as I can tell the construction path only calls addListener, but that still needs a look if ExoPlayerListener starts asking the player for anything else. The numeric states map directly: Player.STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. Error 2001 becomes PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, built with a null message and a null cause. Using the named constants keeps the same values and makes the walkthrough readable.

What matters to pin down is that the example's printed output stays the same. The mapped AdException for the network error should still appear. The trailing buffering with four seconds on the clock should still be reported as a stall. The ExoMoviePlayerTest cases cover the mapping and the stall behaviour on the same proxy.